RenderLambda, the callback that replays ListUtils.setContent with a new composer, is typed with opaque short names such as ActionScope for the modifier, b50 for the content, yd1 for the composer and nu3.b for the return. Readers cannot tell what it takes or returns. It should use the project's readable Compose and Kotlin types so it reads like the rest of the codebase, with no change in behaviour.

Today RenderLambda stores the internal root, a modifier typed as ActionScope, two s71 callbacks, a content lambda typed as b50, and the changed flags. In i it casts the first argument to yd1 and passes $$changed | 1 through BaseExecutor.updateChangedFlags. It then calls ListUtils.setContent with everything and returns nu3.b. The names hide what these things are. The field is a Modifier, the content is a composable block, the composer is a Composer, the flag helper is the runtime's RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. Sibling classes like DispatchFunction, DispatchLambda and PairDispatcher are being moved to these same types, so this class should match them.

I'll retype $modifier to Modifier and $content to ComposableBlock, cast to Composer, and import RecomposeScopeImplKt and kotlin.Unit. I'll leave hu1, g81 and the s71 callbacks alone for now and not widen the scope. The OR with 1 must stay exactly as it is. Because of the retyping, ListUtils.setContent and the places that build RenderLambda probably need their parameter types lined up with Modifier and ComposableBlock, and I still need to check them. A test should confirm that invoking the lambda calls setContent with the same root, modifier, callbacks and content, uses flags derived from $$changed | 1, and returns Unit.